The campaign view model's live data (redeem campaign data, campaign details, redeem result, referral benefits) claims its payloads are never null. Network responses can come back with no body, so this claim doesn't hold. The types should admit a missing payload, the same way the user-data result already does. The code should then compile cleanly against the nullable values it receives, and screens observing these results should be made to handle an empty response.

Right now `CampaignViewModel` declares `_redeemCampaignResponseData`, `_campaignDetails`, `_redeemResult` and `_referralBenefitsResult` as `MutableLiveData<Result<T>>`, with public `LiveData<Result<T>>` getters of the same shape. The file imports `retrofit2.Response`, so the values these hold probably come from `Response.body()`, which is nullable in Kotlin. That clashes with a non-null type argument. `_userDataResult` is already `Result<Boolean?>`, so making the payload nullable matches what the class does elsewhere. I'll change the type argument to `T?` on both the private mutable fields and the public getters, and leave the getters' structure untouched.

I could force the body with `!!` or turn a null body into an error result instead. The first crashes on an empty successful response. The second changes what observers see, which is more than this type fix should do. This ties in with the nearby work moving adapter and view-model calls between Java-style accessors and Kotlin properties, where nullability gets checked. Observers of these four `LiveData`s in campaign and referral screens still need a look, because they now receive a nullable value and must not dereference it blindly. A test should post a successful result with a null body and confirm it reaches the observer as such, with no exception. A normal non-null body should pass through unchanged.